The image-loading helper talks to the Universal Image Loader library through short, unclear names. Option builders are chained calls like u(true).v(false).x(true), the loader is reached via an opaque factory, and the bitmap post-processor overrides a method called a. Nobody can tell from reading which flag means memory caching, disk caching or EXIF handling, so the helper is hard to review or adjust safely. I want it written against the library's normal, descriptive public API, with its callers and a sibling helper brought in line. Loading behaviour, caching choices and configuration values must stay exactly as they are.

Right now every load path in ImageLoadUtils2 goes through the singleton from f_2.h(). Options are built with E2.c_2.a_2 and a chain of one-letter setters ending in t(). Sizes are e_2 instances, views are wrapped in K2.b_2 for sized loads, listeners are L2.a_2, and iconProcessor is an anonymous M2.a_2 whose single method a takes and returns a Bitmap. The code works, but the only clue to what u, v, x, C, E, y and A mean is the order the arguments appear in. The configuration in ensureInitialized is just as opaque: z(3), u(new B2.c_2()), v(52428800), y(F2.g_2.LIFO), x(...).

I'm rewriting these against the library's real names rather than adding aliases or comments next to the short ones. Comments would drift, and a wrapper layer would only add another name to learn. The mapping I'm using is u to cacheInMemory, v to cacheOnDisk, x to considerExifParams, C to showImageForEmptyUri, E to showImageOnFail, y to displayer, A to postProcessor, and t to build. On the loader, h becomes getInstance, d and f become the two displayImage overloads, c becomes denyNetworkDownloads, l becomes loadImageSync, and i becomes init. On the configuration builder, z becomes threadPoolSize, u becomes diskCacheFileNameGenerator with an Md5FileNameGenerator, v becomes diskCacheSize, y becomes tasksProcessingOrder with QueueProcessingType.LIFO, and x becomes memoryCacheSize. The processor becomes a BitmapProcessor overriding process, and I2.b_2(24) style displayers become RoundedBitmapDisplayer(24). I still need to confirm that the library dependency in the build resolves these packages.

Every boolean and number has to carry over exactly. loadingOptions keeps disk caching off and failedOptions keeps it on. nonMemoryOptions keeps memory caching on and disk caching off, and iconOptions keeps the post-processor. The pool size stays 3, the disk cache stays 52428800 bytes, and the memory cache stays an eighth of getMemoryClass times 1048576. Static initialization order also matters. loadingOptions and failedOptions call the drawable getters before the two uninitialized Drawable fields are declared, and the comment warns that giving them an initializer would wipe the cached values. I'll leave the field order and the missing initializers alone. The synchronized block on iconProcessor keeps locking on the same object, and the fallback to the original bitmap is untouched. The privacy check in loadImageWithListener is still evaluated per call and negated before being passed to denyNetworkDownloads.

The public method signatures change their parameter types, so callers have to follow. ImageLoadUtils currently calls ImageLoaderUtils2.displayImageWithPlaceholder and ImageLoaderUtils2.displayImage. Those calls should go to ImageLoadUtils2.loadImageWithDrawable and ImageLoadUtils2.loadImage with the same options fields. The sibling ImageDisplay helper in app.util2 has the same opaque builder chains and processor, so it gets the same treatment. StorageManagerCompat moves from ReflectUtil.callObjectMethod to ReflectUtils.invokeMethodTyped as part of the same naming sweep. Any other caller that passes options, sizes or listeners to these helpers still needs a look.

There are a few edge cases. ensureInitialized must remain idempotent through the initialized flag. The sized path must still wrap the view before handing it over, now with ImageViewAware. loadBitmap should keep returning whatever the synchronous load returns, including null.

For tests, I'd build each options field and assert isCacheInMemory, isCacheOnDisk and isConsiderExifParams against the old values. I'd also check that iconOptions carries iconProcessor as its post-processor and that roundedOptions uses a RoundedBitmapDisplayer. Calling ensureInitialized twice should initialize the loader once. A privacy-enabled context should lead to network downloads being allowed, and a disabled one to them being denied. Finally, the processor should return the input bitmap when styling yields null or throws.